Each converter screen stores the count it read when it opened, plus one, on every conversion. Repeated conversions in one visit therefore keep writing the same number, so use counts are undercounted. Every conversion should raise the stored count, across all converter activities.

Right now onCreate reads usenum once, and the conversion path calls mDbHelper.updateUsed with usenum + 1 without changing the field. A user who converts five times in one visit raises the stored count by one, not five. Incrementing the field where the value is passed (++usenum) makes each call write one more than the last. Re-reading the row from the database before each write would also work, but it adds a query per conversion for a value the activity already holds. The same pattern appears in every converter activity, so all of them get the same edit. The comment in speed_of_sound that says usenum is not changed is now wrong and needs rewording.

I am also taking super.onCreate(savedInstanceState) out of the top of onCreate, because the theme preference is read and setTheme applied before the layout inflates. The base call still has to run exactly once per activity, and I need to confirm that in each one. A test should run several conversions in one session and check that the stored count rises by one each time. That includes recalculations triggered by unit or precision changes, which ohms_law and temp also count.